The photo selection screen is hard to read and maintain. It reaches the context, string resources, adapter refresh calls, list scrolling, the drag helper and the fragment transaction that opens the editor through short method names whose meaning is unclear. Those calls should use the standard AndroidX fragment, RecyclerView and ItemTouchHelper names. The screen must behave exactly as it does now: same counter text, same folder and photo lists, same selection row and same hand-off to the editor. The goal is that people can follow the code, and that it works and can be tested against the real support library.

Right now SelectPhotoFragment does its work through calls I can only name by their letters. E0() is handed as the context to every adapter and layout manager, to MediaHelper.copyDefaultMusic and to MediaHelper.loadImageFolders. e1(R.string.photos) builds the counter text. After a bulk change the adapters get l(). Scrolling goes through k1 on photoGrid and selectedList. Picking a photo calls m(position) on the grid adapter and n(size - 1) on the selected adapter. onStartDrag calls H on touchHelper. Opening the editor chains x0().o().m(), then b, g(null) and h() on the transaction.

None of this is wrong in intent. But a reader has to work out each call from how it is used, and these names probably don't exist on the AndroidX classes the project builds and tests against. The usage pins each one down. E0 supplies a Context, so it is getContext(). e1 takes a string resource, so it is getString. l follows a clear or addAll, so it is notifyDataSetChanged. m(position) follows a change to one photo's order, so it is notifyItemChanged. n(size - 1) follows an append, so it is notifyItemInserted. k1 is scrollToPosition. H is startDrag. The transaction chain is getActivity().getSupportFragmentManager().beginTransaction(), then add into R.id.layout_main, addToBackStack(null) and commit.

I'm keeping the swap strictly one-to-one. The code invites some tidying: switching to requireContext(), using replace instead of add, smoothScrollToPosition, or swapping the bulk refreshes for finer notify calls. Each of those would change behaviour, not just names. The editor is added on top with a back-stack entry. The grid jumps to the top rather than animating. removeSelected and remove-all still refresh the whole photo grid because an order count can change on any item. I want the screen to act the same, so the semantics stay put.

The edge cases stay as they are. The initial "0/maxCount photos" text is still set at setup because updateCounter only runs after a pick or removal. The enough check still needs one photo in singleMode and two otherwise. photo.order still goes up on a pick, down on a removal, and back to 0 on remove-all. The selected row keeps its horizontal LinearLayoutManager with orientation 0. LoadFoldersTask still calls getContext() from doInBackground and still reads folders.get(0) in onPostExecute. Renaming doesn't alter how those behave if the fragment is detached.

This doesn't stand alone. EditorFragment needs the same treatment, because its setArguments/getArguments, onCreateView, onResume, onPause and onStop overrides have to line up with the real Fragment lifecycle. MusicSelectFragment uses getContext and getString too. Its callback is renamed to onMusicClick, so the listener interface in MusicAdapter has to match, and I still need to check that. BackNavFragment and the adapters used here probably need a look so their signatures agree.

A Robolectric test should host the fragment in an AppCompatActivity whose content is the R.id.layout_main container. It should seed a few coloured photos into the media store under DCIM folders. Then it should check these things:
- The counter starts at "0/max photos".
- The folder list and first folder's photos fill in once loading finishes.
- Tapping a photo appends it to the selected row and advances the counter.
- Removing a selection and remove-all reset the counts.
- With enough photos, next adds an EditorFragment carrying the chosen paths onto the back stack.